In the countdown adapter, the field that holds the most recently bound time label is called just `t`. It is read in the timer's tick and finish callbacks and assigned during binding. A one-letter field name in a class with several other fields makes that code hard to follow and easy to misread. I'd like the field to have a descriptive name, with the countdown display behaving exactly as it does now.

Right now `LaxinAdapter` keeps a `TextView t` field. When a view holder is bound, `t` is set to `holder.time`. The `CountDownTimer` callbacks then check `t != null` and write to it. In `onTick` the text is built from days, zero-padded hours and zero-padded minutes via `getText`. In `onFinish` it is set to all "00" values. A reader scanning `onTick` has to go back to the declaration to learn what `t` means, which is especially awkward next to the local `time` variable. The need here is readability only; no behaviour is wrong.

I'm renaming the field to `timeView`. That says it is a view and that it shows the time, and it won't collide with the local `time` or `holder.time`. The rename has to reach every use: the declaration, both null checks, both `setText` calls, and the assignment in the bind method. Since the field is private, nothing outside the class should refer to it, but I'll still grep the project to confirm. Behaviour stays identical: same null guards, same formatting, same `longTime` updates. An existing test of the countdown text, if there is one, should pass unchanged. A useful check is that the bound view shows padded hours and minutes on tick and "00" for all three fields on finish.